After the home screen activity is recreated, for example after a rotation or after the system kills and restores the process, the project list tabs misbehave. Old list fragments stay stacked and visible in the container under fresh copies. Tab switching should reuse the restored fragments, so that exactly one tab's list shows and duplicates no longer pile up.

Today showTab looks a tag up in fragmentCache. On a miss it always builds a new XtProjectListFragment with "Type" and "State" arguments and adds it to R.id.fragment_container with a null tag. After recreation the FragmentManager restores the earlier fragments by itself, but the new activity instance starts with an empty cache and a null currentFragment. So every tab gets a second instance added on top of the restored one. Nothing hides the restored one, because currentFragment is null.

The fix is to add fragments under their tab tag, and on a cache miss to ask the manager for findFragmentByTag(tag) before creating a new one. I also need to deal with the first showTab after restore, when currentFragment is null. At that point any restored fragments in the container other than the target are still shown, so I hide every fragment from getFragments(), other than the target, whose id is the container's id. I filter on the container id so that fragments living elsewhere are left alone. A test should recreate the activity after two tabs have been shown, then call showTab and check three things: the restored fragment instance is reused, only one fragment in the container is visible, and no duplicate fragments with the same tag exist.